On the women's football tab, the match, lineup and entity-list cards show only text. A single-match card shows its body but not the match it is about. Lineup cards show only each entity's description, and entity-list cards show nothing more than that either. The teams, players, tournaments and matches a card refers to should appear as the tab's usual rows, loaded by id. Readers can then see and recognise them, for example a match card showing the match's teams and a lineup card showing its players.

Right now `SingleMatch` ignores `card.matchId` and draws only `CardText(card.body)`. `Lineup` and `EntityList` both reduce each entity wrapper to `CardText(it.description)`. The cards carry ids for real domain objects, but nothing ever loads or renders them. The tab already has row composables for this: `MatchRow` and `Match` fed by `rememberMatchState`, plus `Team`, `Player` and `Tournament` taking an id. So one missing piece is the dispatch from a card's entity to the right row.

I'll add one private `Entity` composable that switches exhaustively over the `NikeCard.EntityWrapper.Entity` sealed cases. A match entity goes through `rememberMatchState(entity.id)`, and the other three pass their id straight to the row. Putting this in one place keeps `Lineup` and `EntityList` from duplicating the `when`. A lineup then shows just the rows. An entity list keeps its description and puts the row under it, because there the description is probably editorial text and not just the name. `SingleMatch` renders the match row only when `matchId` is non-null, then its body, so a card without a match looks as it does now. The rows need some support elsewhere. The Player row reads a property-style `imageUrl` on `PlayerContract`. The Team row wants a `genderString`. Match rows need a `getWinner` on `MatchInfo`. I'll add those beside the existing helpers. The header comment should also note that card entities now use the tab's own rows.

For the test, I'll open the tab through its deep link against the stub server. It should pin that the match card shows the teams of the match loaded by id, the league table card shows its teams, and the lineup card shows its players. It should also check that a card dated to a later day stays hidden.